When several rounded-corner Glide transforms are created with different radii, every instance draws with the radius of whichever one was built last. An empty disk cache key means images transformed with different radii can also be served from the same cache entry. On a drawing failure the caller may get a half-drawn or null bitmap. Each transform should use its own radius, and cached results should be keyed by that radius. A failure should hand back the original image.

Right now `sRadius` is a static field, so each constructor call overwrites the value shared by all instances, and `roundCrop` is static and reads that shared value. Two transforms with different radii in one screen end up rounding identically. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell results with different radii apart in its disk cache. The catch block in `roundCrop` swallows the `Throwable` and falls through to return `result`, which may be null or partly drawn.

I'll make `sRadius` an instance field and drop `static` from `roundCrop` so it reads the per-instance radius. I'll keep the name to avoid touching other methods. I'll write `TAG + sRadius` into the digest so each radius gets its own key. I still need to check that `equals` and `hashCode` agree with that key. On failure, I'll put any allocated `result` back into the pool and return `source` unrounded, rather than leak the bitmap or return junk. A test should check that two instances with different radii each keep their own radius, that their cache keys differ, and that a throwing draw returns the source.